The error dialogs in the search-failure and client-fetch-failure paths of LegacyKotlinCode are set up through single-letter calls on SweetAlertDialog (q, o, n). Nobody reading the code can tell which call sets the title, the message or the button, and the order changes from one block to the next. The same cryptic style shows up in other fragments that use SweetAlertDialog and ImageViewer.Builder. The dialogs should be configured through the library's descriptive setters, so the code says plainly what each line does. What users see must not change.

Four blocks in this file build a SweetAlertDialog with type 0 and then call q, o and n before show(). From the arguments I read q as the title (it always gets "oops"), o as the body text (either "error" or the searchAllShopsDidFail_error_msg template with %query% replaced by application.searchInputString), and n as the confirm button label ("Ok" or "ok"). The calls do not appear in the same order in every block. That is harmless, because each call sets an independent field, but it makes the code harder to follow. The companion fragments follow the same mapping: o gets the server message, q gets "oops", n gets "Ok".

The fix is to call setTitleText, setContentText and setConfirmText in place of q, o and n. I am only renaming calls. The arguments, the order of calls within each block, the try/catch wrappers (some swallow the exception, some print the stack trace) and the show() call all stay exactly as they are. I could reorder the blocks so they all run title, content, confirm, but that would make the change harder to review for no real gain. I am also leaving the literal 0 for the dialog type alone, even though PartialSubstitutionFragment uses SweetAlertDialog.NORMAL_TYPE. Swapping in the constant is a separate cleanup.

The risk I need to check is that the descriptive setters actually resolve against the SweetAlertDialog version the project builds with. If the dependency only exposes the short names, this will not compile. So the library setup probably needs a look, and this file has to change together with the other call sites (SimpleOrderDetailsFragment, PartialSubstitutionFragment) so the whole project builds against one API surface. In those other files I am changing progressHelper.a to setBarColor, f to dismissWithAnimation, and the ImageViewer.Builder calls p, r, t and u to hideStatusBar, setBackgroundColorRes, setStartPosition and show.

For testing, compiling is the main check. Beyond that, a UI or instrumented test should confirm four things for each failure path: the dialog title is the translated "oops", the body is the translated error text (with the search query substituted in the search-failure blocks), the confirm button shows the translated OK label, and a failure in the search flow still surfaces exactly one dialog, as it does now.